The home page's popup handling still goes through the old advert helper, so a popup that carries second-floor info for the shown card is never used. It should show the header "ladder" with its text and picture, and a tap should open the second floor. When a floating banner appears, it still takes priority. When a popup has no usable second-floor info, the usual dialogs still follow. The home page fragment also calls several APIs that have since changed: the menu red-dot flags, broadcast registration, the course-selection listener and how the course selector is opened. It needs to build and behave against the current ones.

Today `shouldShowAdvert` tries the floating banner first. Because of the `||`, it asks the advert helper only when no banner was shown, and `bindCard` passes that helper down to the popup lookup for the card's quiz. The header helper that the home fragment now builds handles second-floor info. It offers a `showAdvert(card, info, jumpInterceptor)` with the same shape, so I can swap the parameter type in both `shouldShowAdvert` and `bindCard` and keep the call unchanged. The banner-first ordering stays as it is. I still pass `null` for the interceptor, so a ladder tap always goes to the router.

I would rather not keep the old helper alongside the new one and chain three checks. The header helper already returns false whenever the popup is not a second floor. That means the caller's fallback to its ordinary dialogs is driven by the same boolean as before, and a single helper keeps the decision in one place.

The edge cases live in the helper, but they affect what this fragment sees. It returns false when the info is null. It also returns false when the second-floor info, its material or its link is missing or empty. Finally, it returns false when the card passed in is not the same instance it last rendered, because the comparison is by reference. So `bindCard` must hand over the very `Card` that the header was rendered with, or the ladder never appears. I need to check that the home fragment calls `render` with the same object it passes to this page. Separately, `bindCard` still returns early while `cardView` is null, so cards bound before `onActivityCreated` are still dropped. That behaviour is unchanged by this work.

Several call sites in this fragment have to follow API moves made elsewhere:
- The menu API now exposes `getRedDotFlag` in place of `getFlags`. The flags are still fetched on every bind, whether or not the page is shown.
- The broadcast registry chains with `register` instead of `on`. The same two actions, course-select cancel and course changed, still collapse the selector.
- The anonymous menu listener is built against the course-expand listener type. Its `onMenuClick` still routes through `menuRouter.handleMainMenu`.
- Opening `CourseSelectFragment` now goes through the activity's presenter instead of `fragmentDelegate`, with the same `createArguments(card.courseList, id)` and the same tracking id afterwards.

`isVisibilityAware` loses its `@Override`, probably because the base class no longer declares it. I should check whether anything still calls it through a base type.

The card factory and key-point presenter have moved from `CardBinder`/`bind` to `CardView`/`bindCard`. This fragment only goes through `HomeCardFactory`, so it probably needs no edit for that, but it is worth a compile check.

A test should pin down four things:
- `shouldShowAdvert` returns true without consulting the header helper when the floating banner shows.
- It returns the helper's answer otherwise.
- The helper answers false for null info, for a missing link, and for a card other than the rendered one.
- When it answers true, the ladder becomes visible, and a tap opens the second-floor route with the link as its url parameter.